The subcomponent factories in app.di, such as AdsModuleRAWGratificationSubcomponentFactory, null-check their incoming instance through an opaque call, f.d.m_2.b. Readers can't tell what that does. The check should use Dagger's standard precondition helper so the intent is obvious and the factories read consistently.

Right now create(AdsModuleRAWGratification instance) calls f.d.m_2.b(instance) and then builds AdsModuleRAWGratificationSubcomponentImpl4 with parentComponent and the instance. The comment says the call "requires a non-null instance", but the helper's name says nothing, so every reader has to look it up. The same call appears in many sibling factories: IapPopup, LoginFragment, VideoPlayerActivity, FullscreenLoading and others. One factory's comment even names f.d.m_2.b in plain words, so that comment has to change too. Dagger already ships dagger.internal.Preconditions.checkNotNull, which states the intent and is what Dagger factories normally call. I'll import it in each file and swap the call one-for-one, leaving the constructor arguments alone.

Whether this keeps behaviour the same for a null argument depends on what f.d.m_2.b does. It probably throws a NullPointerException, but that still needs a look before I call this a pure rename. Other callers of f.d.m_2 outside these factories should be checked too. A test should pin down that create with a null instance throws a NullPointerException and that a non-null instance returns a subcomponent.